HomeRecommendProductBinding2 and several sibling binding classes do not compile, because their public constructors run a statement (mapping the view's bindings) before calling super. The bindings must still be mapped first, since the superclass needs the included binding from slot 1, so the project can build again.

Right now the public constructor of HomeRecommendProductBinding2 assigns `Object[] bindings = ViewDataBinding.mapBindings(bindingComponent, view, 2, includedLayouts, null)` and only then calls super, passing `(TextSelectBinding) bindings[1]`. Java requires the super call to be the first statement, so the class fails to compile. The mapping cannot just move after super, because the superclass needs that included binding as an argument. Calling mapBindings inline twice would also be wrong, since it would map the view twice.

I'll have the public constructor delegate with `this(...)`, passing the mapBindings result as an argument. A new private constructor takes the `Object[]` and keeps the existing super call and body unchanged. A static helper would also work, but the delegating constructor keeps the public signature, maps once, and matches what I'm doing in the other binding classes with the same problem. A test should check that construction succeeds and that detailView comes from slot 1.